Decoding a contact photo in ContactAdapter's decodeSampledBitmap leaks file handles. Every call opens the image file twice, once to read the size and once to decode the pixels, and never closes either stream. A long contact list that keeps rebinding rows slowly uses up the process's file descriptors. The method should return the same sampled bitmap as now, or null on failure, and leave no files open afterwards.

Right now decodeSampledBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds so the sample size can be chosen. The second decodes with that inSampleSize, using a new stream because the first has already been read. Neither stream is kept in a variable, so nothing can close them, and each call leaks two descriptors. I'll open both streams as resources of a try-with-resources block so they close on every exit, including the early return of the decoded bitmap. Keeping two streams avoids having to reset or mark the first one, which a plain FileInputStream doesn't support.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. Any failure still prints the stack trace and returns null. The import probably needs the same update. The sampling loop stays as it is. The same leak sits in SecuredContactAdapter, SecuredContactsActivity and AddSecureContactActivity, and they should get the same treatment. A test should count the entries in /proc/self/fd before and after a photo is decoded, both when a camera result is received and when a list row is rendered, and assert that the count is unchanged.